The note list screen (NoteListFragment) no longer compiles against the current adapter library and base classes. It still uses the old click listener style, where the clicked item is passed straight into the callback. It also calls helpers that have since been renamed on the activity, presenter and base fragment, and it subclasses the filter dialog's confirm listener as though it were a class. The screen should build again and behave as before. Category filtering, note clicks, likes, the WeChat button, the empty view, the filter dialog and loading dismissal should all work the same.

Right now NoteListFragment sets up three adapter callbacks through BaseQuickAdapter.OnItemClickListener<T> and OnItemChildClickListener<T>. These are generic nested types whose callbacks take the clicked item, a Categories or a Note, as a parameter. The adapter library now offers listener interfaces in its listener package instead. Their onItemClick and onItemChildClick get only the adapter, the view and the position. So the old anonymous objects don't compile, and the items they used directly aren't passed in anymore.

The fix is to implement the listener-package interfaces and read the item inside each callback with getItem(position) on the adapter I already hold. That is filterCategoriesAdapter for the category row and noteListAdapter for the note click and the like child click. I could take the untyped adapter argument and cast it instead. But the fragment already keeps typed references, and getItem on them gives back Categories or Note without a cast. The bodies of the callbacks stay the same after that local lookup. One thing still needs a look: whether these adapters have a header. If one does, the position may not line up with the data index. I'll check that noteListAdapter has no header added, because the like flow passes the position on and the item lookup depends on it.

A few more calls need renaming. On MainActivity, hiding the loading indicator is now dismissLoadingDialog, and the fragment's override calls that before calling super. The presenter exposes the WeChat link as a url property instead of getUrl2(). I read it in Kotlin property style, and the null guard through this?.let stays, so a missing link still does nothing. Inflating the empty view goes through inflateView, not inflateView2. FilterNoteListDialog.ConfirmListener is apparently an interface now, so I implement it without the constructor call.

The base fragment also seems to expect a getAdapter() override now. I'll keep getAdapter3() and add getAdapter() returning the same noteListAdapter. Then whatever base logic uses either one sees the same list. That is probably where paging and empty-view handling hang off, though I'll confirm what BaseFragment does with each before I drop the old one.

The other screens that use these adapters need the same change: UserInfoActivity, CatalogueFragment and DownloadDataFragment. CatalogueFragment also needs the load-more settings written as properties. The Dagger component's inject method is renamed in UserInfoActivity too. I'll keep the same getItem-in-callback pattern everywhere so the screens stay consistent. It also matters for the category callback in this fragment. It reads itemData.isChecked to skip the re-check when the already-checked category is tapped again, and that needs the item at that exact position.

For tests, the key thing is a build that compiles. After that I'd check the behavior by hand or with UI tests. Tapping an unchecked category checks it and reloads, and tapping the checked one still reloads. Tapping a note reports to StatisticsManager.instance.noteHome with that note's categoryName, title and shareUrl, then opens the right detail screen. Liking while logged in sends the toggled state with the row position, and liking while logged out does not send one. When the presenter's url is null, the WeChat button does nothing. When hosted in MainActivity, dismissing loading also clears the activity's indicator.